The shop screen's binding class, and other binding classes like it, reference an unclear class `g_2` in `androidx.databinding` and call its method `d()` to obtain the default binding component. Readers cannot tell what that call does. The bindings should use the standard data binding API for the default component, so the code is readable, matches the library's documented surface, and resolves against the real library.

ActivityShopBinding imports `androidx.databinding.g_2` and passes `g_2.d()` as the component argument in three places: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. A comment in the no-parent `inflate` also mentions `g_2.d()`. Its role is clearly to supply the default component, and `DataBindingUtil.getDefaultComponent()` is the public API for that. I'll switch the import to `DataBindingUtil`, replace every `g_2.d()` call, and reword the comment so it names the real method. I'm not adding a wrapper or a local alias for `g_2`, because that would keep the unclear name in use. The deprecated overloads that take an explicit component stay unchanged.

The same pattern appears in ActivityLottieAdScreenBinding and AdButtonViewBinding, and probably in more binding classes, so I need to search the project for any remaining `g_2` imports or calls. None can be left behind if that class isn't actually provided. A test should inflate and bind ActivityShopBinding through each convenience overload. It should confirm that the project compiles and that the binding resolves the same default component that `DataBindingUtil` reports.